On the change-phone screen, tapping the button to send a verification code switches the screen to the code-entry step right away. This happens even when the code request fails or the server refuses it, so the user ends up waiting for an SMS that never comes. Several failures are also silent: the notice request erroring out, the new number already being registered, and the bind request failing. The countdown timer can also keep running after the screen is closed. The screen should move to the code-entry step only after the server confirms the code was sent, should tell the user when something fails, and should stop the timer when it goes away.

Right now the click handler on phone_bind_next does its work when the button is in the send-code state. It fires the code request inside a try/catch and then, with no condition, hides phone_bind_input_num, shows phone_bind_input_yanzheng, sets phone_bind_prompt to the "sent" message and relabels the button to "验证信息". The request is asynchronous, so that UI switch runs before any response arrives. It runs on error and on a non-"1" result too. The only place the code knows the send worked is the success branch of the response handler, where it checks json.getString("result").equals("1"), calls time.start() and reads verifycode.

The fix is to move those four UI statements into that success branch, right after time.start(). Then the countdown and the step change happen together and only on a confirmed send. I could instead keep the switch where it is and reverse it in each failure path. That spreads the undo across several callbacks and still flashes the wrong step, so moving it is simpler. Because the button label is only changed on success, a failed send leaves the label as it was. The user should then still be on the send-code step and able to tap again, though I want to check that the else branch of that handler doesn't alter state in a way that breaks this.

Several callbacks swallow failures, so I'll give the user feedback in each. The ModifyPhoneNotice onError gets a Toast saying the rebind failed. The branch where phoneData is non-empty, meaning the number is already registered, only logs now, so it gets a ToastUtil message. The empty onFailure of the bind request gets a "try again later" toast. I'm mixing Toast and ToastUtil because both are already used in this class. time is a countdown started on success, so I'll add onDestroy to cancel it if it isn't null before calling super. Otherwise its ticks could touch views of a finished activity.

To test: with the code request forced to error or return a non-"1" result, the screen must stay on the number-entry step and the button label must stay unchanged. On a "1" result, the code-entry view shows, the prompt includes the entered number, and the timer starts. A registered number should raise the toast and leave the button label alone. Leaving the screen during the countdown should not crash.